UserItem cannot carry the basic details the service sends about a user: id, first and last name, email, gender, birth date, both address lines, zip code, state or province, city, account username, and full and thumbnail picture URLs. Callers building or mapping a UserItem have no place to put these values. It should hold all of them, nullable, and accept them through setters that chain the way the other SDK model classes do. That keeps the models consistent with one another.

Today UserItem implements Parcelable and ends with its CREATOR, whose newArray returns a UserItem array. It has no member for the user's id, names, email, gender, birth date, address parts, account username or picture URLs. Declaring any of them now would not clash. So any code that receives these values from the service has nowhere to store them on a UserItem.

I'm adding each value as a protected field with a setter that assigns it and returns this. That is the pattern WaitingListData and StaffItem use, so a UserItem can be filled in one chained expression. UserProfileResult is getting the same treatment for its own missing fields. I'm keeping the types as the service describes them rather than primitives: String for text, Date for birthDate, GenderTypes for gender. All of them stay nullable, so an absent value stays null instead of turning into a default. The fields are protected, like their counterparts in the sibling models, so subclasses can reach them.

Setters alone are not the whole job. I still need to check that UserItem exposes matching getters. I also need to check that its Parcel constructor and writeToParcel carry the new fields in one fixed order, with null-tolerant reads and writes. If they don't, the values would be lost across a Parcel round trip. A test should show that each setter returns the same instance and stores its value. It should also parcel a fully populated UserItem and one with every field null, and check that every field comes back unchanged, including gender and birthDate.